The network listeners in app.activities pass raw integers to Android APIs, such as setVisibility(8) and a bare 0 for the Toast duration. Readers have to know what these numbers mean. They should be replaced with the platform's named constants so the intent reads clearly, while behaviour stays exactly the same.

Today ChangePasswordErrorListener.onErrorResponse hides progressLayout with setVisibility(8), prints the stack trace, and shows "Please check your internet connection" through Toast.makeText with a duration of 0. The numbers are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Nothing in the code says so, though, and a reader could easily confuse 8 with INVISIBLE. The sibling listeners repeat the same pattern, and one of them has a comment explaining that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That comment is a sign the magic numbers already need explaining.

I'll switch to View.GONE and Toast.LENGTH_SHORT and add the android.view.View import. Toast is already imported. Defining local constants or a helper would only add indirection, because the platform names already say exactly what is meant. These are compile-time constants with the same values, so the behaviour does not change. No new test is needed beyond checking that the progress layout ends up GONE and a short toast appears when there is a network error. The other listeners in app.activities get the same cleanup so the package stays consistent.